In the screen that uses the agea layout, the local button variables have names that don't line up with the view IDs they hold. `button11` holds `R.id.button1`, `button101` holds `R.id.button10`, and `button111` holds `R.id.button11`. When reading or editing a listener, it is easy to pair the wrong button with its destination.

The companion screen that shares the same layout uses the same misleading names. I want both screens to use one naming scheme where each variable visibly matches its view ID.

Nothing the user sees should change: every button must still open exactly what it opens today.

Today `onCreate` sets the content view to `R.layout.agea` and then, one block per button, looks up `R.id.button0` through `R.id.button11`. Each block attaches an anonymous `View.OnClickListener` that builds an `Intent` for one of `Ageaa` through `Ageal` and calls `startActivityForResult(intent, 0)`. The local names were formed by appending a `1` to the button number. That gives `button01`, `button11`, `button21`, and so on, up to `button101` and `button111`.

The trouble is that appending a digit to a number produces another number. `button11` looks like view 11 but is view 1. The real view 11 lives in `button111`. Searching the method for `button11` lands on the wrong block first. Anyone adding a button or retargeting one has to decode the scheme before trusting a name. There is no functional bug here, only a readability trap that invites the wrong edit.

I'll rename each variable to the button number followed by a letter suffix: `button0a`, `button1a`, up to `button11a`. The number now reads exactly as the view ID, and the suffix keeps the local name distinct from the resource identifier. A text search for the bare ID still finds the `findViewById` call rather than a look-alike variable.

I considered renaming to exactly `button0` through `button11`, which would work but blurs the variable with the resource ID in searches. I also considered collapsing the twelve blocks into a loop over paired arrays of IDs and target classes. That would be a structural change rather than a rename, and it would not carry over to the other screen. There, each of the twelve listeners fills the ageba layout with its own string set, so the blocks genuinely differ. I am keeping this to a rename and leaving the block structure and the odd indentation alone.

The screen that also calls `setContentView(R.layout.agea)` uses the same `button01` through `button111` names for the same twelve IDs. It needs the identical rename so the two stay consistent. Its variables are not `final`, and I'll leave that as is. Its comments refer to button0 through button11 by view ID, which remains accurate after the rename.

On edge cases: the listeners use `v.getContext()` rather than capturing their button variable, so nothing inside the anonymous classes depends on the old names. I still need to check that no later line in either method refers to an old name. If one does, the rename must cover it or compilation fails, which at least makes a miss loud. The layout's comment still holds: it must define `button0` through `button11`, or `findViewById` returns null and the listener call throws.

As for testing, the change should be behavior-neutral, and a clean compile is the first check. A test worth keeping would press each of the twelve buttons in turn and assert the started component. In this screen, `button0` through `button11` should open `Ageaa` through `Ageal` in order, each with request code 0. That pins the ID-to-destination mapping, which is exactly what the old names made easy to break. For the companion screen, a matching test would assert that each button loads its expected string set.